When the remove-favourite response from the server is cut off or malformed, for example missing its closing response tag or ending inside the validation-error list, the background thread never finishes. It spins forever and the UI never learns that the request failed. A truncated or incomplete response should end the thread and report an error to the handler, like other parsing failures.

Right now the main parse loop in AbstractRemoveFavourite is a while(true) that only breaks on the END_TAG for FAVORITEREMOVERESPONSE. parseErrors only breaks on the VALIDATIONERRORS end tag, and parseError only on the VALIDATIONERROR end tag. Once the parser reaches END_DOCUMENT, parser.next() keeps returning END_DOCUMENT, so none of these conditions can be met. The thread loops forever and no message goes to the handler. Nothing in the loops considers that the document might end early.

In the main loop I'll treat END_DOCUMENT as a parse failure and throw XmlPullParserException, which sends it through the existing catch path. That path probably already logs the failure and reports it, but I still need to check that it notifies the handler. In parseErrors I'll make END_DOCUMENT part of the loop condition and send MSG_ERROR once the loop ends there. parseError probably runs from inside parseErrors, so it only needs to stop at END_DOCUMENT. Control then returns to parseErrors, which sees the same event, leaves its loop and reports MSG_ERROR once. That avoids both a second report and a silent return.

The sibling loaders (registration, login, add favourite, reservations, review) have the same loop shape and get the same guard, so the behaviour stays consistent. Tests should feed three inputs: a response missing its closing tag, an empty body, and a response cut off inside a validation error. Each should end the thread and produce exactly one error message.